The notification method in our broadcast receiver is hard to read. Its locals are named `ii`, `in`, `not` and `m`, and it passes a bare `1` to `setDefaults`, so a reader cannot tell which default is meant. I want the method to read clearly and to keep exactly the same behaviour. The same notification, intent, sound default, auto-cancel and replacing id should all stay as they are.

Today `showNotification` builds an Intent for MainActivity and wraps it in a PendingIntent with request code 0 and flags 0. It creates a NotificationCompat.Builder with the icon, the app_name title and the afk text, then sets the defaults to a raw `1` and turns on auto-cancel. It posts the result through NotificationManager under the fixed id 1, so a later broadcast replaces the earlier notification. The logic is fine. The only trouble is that the cryptic local names and the magic number hide what is happening.

I'll rename the locals to `intent`, `pendingIntent`, `builder` and `manager`. I'll replace the `1` with `NotificationCompat.DEFAULT_SOUND`, which has the value 1, so the default behaviour does not change. I'm deliberately leaving the notify id as a literal. The existing comment already explains it, and pulling it into a constant would spread the change beyond this method. I'll also leave the deprecated one-argument Builder constructor and the zero PendingIntent flags untouched, because changing either one would change behaviour or requirements. A test, if any is written, should check that the posted notification still uses id 1, has only the sound default and auto-cancels.